Request codes, intent sentinels and status codes are written as bare numbers throughout the button screens and adapters. The equation editor is started with 1, the edit path with 2 and DM mode with 10. A "new button" location is -1, and a successful validity check is 0. These same values are repeated in several files, and the receiving side must match them exactly. That makes the code hard to read and easy to break if one copy changes. Each of these values should have a single shared, named definition that every caller uses, with behaviour unchanged.

Today the button list fragment launches the equation editor through the hosting activity with a literal request code of 1. That happens from the new-roll item and the DM-mode menu, and the premade-roll item launches the premade roll screen with 1 as well. The DM path uses 10. Each editor launch puts a "NEW_BUTTON_LOCATION" extra of -1 to mean "append a new button rather than edit one". The custom-roll dialogs compare the result of checkValidityFakeEfficient against 0 to decide whether to roll or to show an error toast. The same 1, 2, -1 and 0 also show up in the spell button adapter, the button adapter and the single-button view holder. The button adapter additionally passes a bare 0 to the LexicalAnalyzer constructor and 160f as the baseline density.

The problem is not a wrong value but coupling through duplicated numbers. The result for code 1 is handled in the activity's onActivityResult, and AddEquations interprets the -1 location. Neither link is visible at the call site, so a reader has to trust the comments ("request code 1 goes to the activity's onActivityResult", "NEW_BUTTON_LOCATION is set to -1"). Anyone changing one end would have to find every literal copy by hand.

I want each value defined once, on the class that owns its meaning. The request codes for adding and editing equations belong on MainActivity, because that activity receives the results. The DM-mode code goes on CreateNewCharacterActivity. The "new button" location sentinel belongs on AddEquations, since it reads the extra. The success status and the button-launch flag belong on LexicalAnalyzer. For the density baseline I can use the platform's DisplayMetrics.DENSITY_DEFAULT instead of inventing a constant. I am keeping these as plain int constants and not an enum. startActivityForResult, the intent extras and checkValidityFakeEfficient all traffic in ints, and wrapping them would force conversions at every boundary for no gain.

The main edge case is that the new constants must hold exactly the old values: 1, 2, 10, -1 and 0. Receivers I am not touching in these call sites may still compare against literals. If any of them drifts, results get silently dropped or routed to the wrong branch. I still need to check MainActivity's onActivityResult, AddEquations' reading of "NEW_BUTTON_LOCATION" and "NEW_BUTTON_PREMADE", and the analyzer's return codes, and switch those to the constants too. The single-button view holder reuses the location sentinel for the "NEW_BUTTON_PREMADE" extra, so AddEquations should treat both extras consistently. I should also confirm that LexicalAnalyzer's success value really is the 0 that the fragment currently tests for.

The comments in the fragment still describe codes 1 and 10 and the -1 location by number. Those remain accurate as long as the values are preserved. I can leave them, or reword them to name the constants, but they must not contradict the code. The "NEW_BUTTON_LOCATION" key strings themselves stay literal here. Centralising them would be a separate step.

For tests, I want a check that the request codes and sentinel keep their current numeric values. I also want a test that checkValidityFakeEfficient returns the success constant for a valid equation and something else for an invalid one. An instrumented run should confirm that adding a roll from the menu, picking a premade roll and entering DM mode still deliver their results to the activity and produce the same buttons as before.